The job-description input field in the post-experience screen is named `getmJobDesc`. That reads like a getter method, and it breaks the `m`-prefix convention that every other field in the class follows. The sibling post-interview screen has the same oddity. Rename the field in both screens so the naming is consistent and easier to read, with no change in behaviour.

The activity holds its `EditText` fields as `mName`, `mQualification`, `mCompany` and `mJobTitle`. The fifth field is `getmJobDesc`, which it binds to `R.id.experience` in `onCreate` and reads when building `jobDesc` before the blank check. The `get` prefix is unclear and suggests an accessor method rather than a member field. I am renaming the field to `mJobDesc` at its declaration, its `findViewById` assignment and its read in the submit path. The view ID, the trimming and the database child "Experience" stay as they are. I am not adding an accessor, because nothing else needs one and the other fields have none.

`PostInterviewActivity` declares the same `getmJobDesc` field, bound to `R.id.job_desc`, so I am renaming it there in the same way to keep the two screens aligned. This is a private field, so nothing outside each class should reference it, though a quick search for the old name is worth doing. Both classes must still compile. A test of this change only needs to confirm that the description text still reaches the saved entry unchanged.